Calling setFilterEmoji(false) on the clear-button edit text has no effect. The emoji watcher is installed in the constructor while the flag is still true, and after that it keeps stripping emoji. Turning filtering off should let users type emoji.

The field comment on mFilterEmoji says it is read once, in the constructor. At that point it is still true, so the emoji watcher is always installed. Later calls to setFilterEmoji do not remove the watcher. Inside the watcher, the check only compares getSelectionStart() against startPosition. If the newly entered span contains emoji according to EmojiChecker.containsEmoji, the span is deleted. The flag is never consulted. So the setter changes state that nothing reads after construction.

I could try to add and remove the watcher inside setFilterEmoji. That needs a reference to the watcher and careful ordering. The simpler fix is to gate the existing check on mFilterEmoji, so the current value is read on every text change. The watcher stays installed, and it does nothing when the flag is false. I will also update the field comment. Toggling the flag back to true should resume filtering for new input, but it will not clean text already entered. A test should set the flag to false, type an emoji and assert it remains, then set it to true and assert new emoji input is removed.